CallbackObserver in app.payment is built on the short type names c0 and l, and on the method names d. It cannot be read or maintained alongside the rest of the code. It should implement androidx.lifecycle Observer and take a Kotlin Function1, so it plugs into LiveData plainly while keeping its behaviour.

CallbackObserver implements c0 and holds a callback of type l. Its override d(Object) calls callback.d(o) and passes the result to Intrinsics.checkNotNullExpressionValue with "invoke(...)". The class comment and that message both show the intent: forward each value to the callback and drop its return value. The opaque names hide that this is a lifecycle Observer wrapping a one-argument Kotlin function, and it probably cannot line up with the real Observer.onChanged contract. The neighbouring observers (FunctionObserver, ActionObserver, LiveDataObserver) are moving the same way. So I follow their pattern rather than adding a local alias: implement Observer, type the field and constructor as Function1, and rename d to onChanged, calling callback.invoke.

The null check on the callback's result stays as it is. A callback returning null would still throw. I keep that as-is rather than widen the change. Callers that build CallbackObserver with an l still need a look. A test should check that onChanged hands the exact value to the callback once.